Several screens in the TPT package cannot be reached from the TPT menu. Nothing else in the app opens them either, so users have no way in. These are Allow TS Preparation, Loading / Unloading Time, Unloading Time, Local Lorry Hire, TPT Goods Stock and Short / Excess. All six should appear in the TPT menu for every user, with the same flag and access values as the other entries. The user-code-dependent PermitLessPayLoad entry must keep working, and the menu must not crash with an out-of-bounds or null row.

Today MenuItemsD is sized by user code. Users other than 1, 20, 3 and 10 get 29 rows, and those four get 30, because only they receive row 29, the PermitLessPayLoad entry. Every row up to the array length is handed on to CreateMenu, so every row must be filled. That means the size check and the check that fills row 29 have to agree exactly. The six unreachable screens simply have no row anywhere.

I'll grow both sizes by six, to 35 and 36, and fill the six new rows from a small table in a loop. I won't hard-code rows 29 to 34 or 30 to 35. Instead, the row index comes from MenuItemsD.length minus the table length, plus the loop position, which always puts the entries at the end of the array. Rows 0 to 28 stay as they are, and row 29 is still only written for the listed users. For other users the extra entries start at row 29, and for the listed users they start at row 30. Because of this, adding a screen later only means adding one table line and bumping both sizes. The flag is "0" and the access status is "1", matching the PermitLessPayLoad row. The comment on the size branch needs updating to say 35 entries.

The edge case is any mismatch between the sizes and the table length. A test should build the menu for one listed user code and one other code. It should check that the lengths are 36 and 35, that no cell is null, and that the last six rows carry the expected titles and class names. The class names should also resolve to real activities, and those screens probably still need a look in the manifest.